The test build now reports version 100, and the test suite still assumes an older version, so version-gated behaviour has no coverage. Opening the 周边商户 (module 28) entry from the more page should open the grouped tab screen on its nearby-shops tab instead of the old path. Pressing back there should close that screen. A test should check the whole flow, because otherwise a regression in this version-dependent routing would go unnoticed.

The MainGroup tests cover the more button, the settings path and back-to-exit. Nothing checks what the more page does with its module entries now that the build is version 100. The other tests are being moved to the same version: update checks use 100/101 and an apk named 101.apk. Links opened in the app are now followed on later runs. The more page's first block is now six items and two blanks. Module 28, 周边商户, probably branches on the app version, and at 100 it should start MainGroupNew rather than open inside MainGroup. I am pinning that route down with a test in MainGroupTest.

The test opens MainGroup through LaunchTest.openMainGroup and clicks main_btn_more. It then waits until layout_section on the current child activity has five children. Before clicking, it drains the already-started intent with nextStarted, so it only reads intents the click starts. 周边商户 is the second cell of the row at index 2, which is the second row of four. The test clicks it and checks that the next intent targets MainGroupNew. It then builds MainGroupNew from that exact intent with Robolectric, so any extras that pick the tab are kept. It asserts that the current local activity is SurroundShopActivity. Finally it sends a back key down and asserts the group is finishing. If the row layout shifts again, the child indices will need updating.